The menu code is cluttered with casts that do nothing: values already of type PageNavigator are cast to PageNavigator on return, and keyLabel()'s result is cast to char[]. Elsewhere there are doubled casts like (Battlefield) (Battlefield). These casts hide the real types and make the code harder to read. They should go, with behaviour unchanged.

In MenuScreen, the method that ends with assigning this.endMenu() to page returns (PageNavigator) page. The one that falls back to buildConfirm(menuId, backId) does the same. In buildConfirm, values[0] is assigned (char[]) this.keyLabel(). If page is declared as PageNavigator, the return casts change nothing. I should confirm that declaration before dropping them. The same goes for keyLabel(): its declared return type has to be char[] for the bare assignment to compile. If either one is typed wider, say Object, then the cast is load-bearing. In that case the better fix is to tighten the declaration, not to keep the cast.

I'll also sweep the related files for the same pattern, such as the doubled (Battlefield) cast in Hero, where one cast is enough. Nothing at runtime should change. What a test or the build needs to show is that everything still compiles, and that the confirm page still gets the key label and "~1" as its two values.